Two requests from the heart cloud screen to the server send a malformed content type: the media type string has stray spaces inside "application". Because of this the server may not read the JSON body correctly. Both requests should declare proper JSON.

In the heart cloud fragment, two places build a JSON request body the same way. Each puts the user's valid email into a hash map, serializes it with JSONObject, and wraps it in a RequestBody with a media type from MediaType.parse. In both places the string reads "applicat  ion/json; charset=utf-8", with spaces in the middle of the type. That is not a well-formed type token. Depending on the OkHttp version, parse probably returns null or a type the server does not see as JSON, so the body may go out without the content type the API expects. The fix is to spell "application/json; charset=utf-8" correctly at both call sites.

I could pull the media type into one shared constant, and that would stop the two copies drifting apart. But the smallest fix is to correct the literal where it sits, and I'll leave any refactor for later. Other files that parse media types should probably get a quick look for the same typo. This typo is too small for a unit test to be worth much. The related sync-status corrections in the executor already have a Robolectric test. If I added a test here, it would check that the parsed type is not null and has subtype "json".